The media repository's photo-loading methods are getting clearer names, and the undo-delete click handler on the camera preview screen still calls the old full-list method. Undo should keep reloading every image from the repository under the renamed API, so the screen builds and restores deleted photos as before.

When the undo action is tapped, the listener reads the selected photo's media image id, clears `selectedPhoto`, and refills `photos` from `mediaRepository.getAllPhotos()`. It then goes on to the adapter; a comment notes that without an adapter the list is still reloaded and the snackbar still removed. The repository is moving to image-oriented names. In the same rename, `withoutPhoto` becomes an "excluding" variant, and `PhotoDeleteResultCallback` switches to the new full-list loader too. So this call site has to follow, or it no longer compiles.

I could leave a `getAllPhotos` alias on the repository. That would keep two names for one operation, so I am updating the caller instead. Only the method name changes here. The order stays the same: the id is read before the selection is cleared, and the reload comes before the adapter check. I should still search for any other callers of the old names. A test should check that an undo reloads the full image list and that a missing adapter still reloads `photos` without failing.